The shared app component in CommonUtilsPlugin is built once and cached for the whole process. When the plugin system starts again with a new Application, as on a host restart or in tests, plugins still get the old component tied to the previous context. Each application should get its own single component.

Today `commonSingletonComponent` is a `by lazy` property on the `CommonUtilsPlugin` object. It captures whatever `application` was at first access and never changes. Because the plugin is a process-wide object, a second start of the plugin system with a different Application keeps returning the stale component. Its context, resources and scoped services then belong to the old app. Dropping laziness and building on every access would break the single-instance guarantee. Services like `networkUtils` and `resourceProvider` must be the same object across requests within one application.

So I keep a nullable cached field and guard access with `synchronized(this)`. I reuse the cache only when its `context` is the same instance as the current `application`, and otherwise build a fresh one and store it. This probably relies on the component exposing the Application as `context`, which I still need to check. A test should pin down two things. Repeated lookups within one application give the same component and scoped services, matching `CommonSingletonComponentProvider.get(app)`. Re-initializing with a new application yields a component whose `context` is that new app.